Sequence lookup and tracking in the autoincrement plugin are too strict. A sequence is found only when the client spells its DN the same way it was loaded, apart from letter case. An entry that gains the attributes the configured filter needs after it was added is never treated as a sequence. Neither is an entry renamed into the configured base. Any valid way of writing a sequence's DN should work, and such entries should start incrementing as soon as they qualify. Otherwise clients silently get no generated values.

At startup the plugin searches the configured base with the configured filter. It stores each entry in a plain HashMap under `entry.getDN().toLowerCase()`. It then registers itself as a change listener for that base and filter, but it keeps no handle on the registration. Lowercasing only removes case differences. A request for "UID=sequence.0, dc=example,dc=com", with a space after the comma, therefore misses the map entry for "uid=sequence.0,dc=example,dc=com". I want a helper that keys on `DN.normalize`, falling back to lowercase if the DN cannot be parsed. Every put and lookup goes through that helper, so startup loading and request handling cannot drift apart.

Searches and change notifications arrive on different threads, so the map becomes a ConcurrentHashMap. I keep the `RegisteredChangeListener` returned at registration and deregister it in `finalizePlugin`. Otherwise a reconfigured or restarted plugin probably keeps an old listener alive next to the new one. The change-listener callbacks also still need a look. A modify that makes an entry start matching the filter, and a modifyDN that brings an entry under the base, should both create a sequence keyed on the new DN. A rename probably also has to drop the old key.

For tests, I fetch the sequence with all attributes through the uppercase, spaced DN and expect the same 8 attributes. In the custom-attribute test I tighten the filter to `(&(objectClass=device)(st=*))`. I add two devices without `st`, one inside the base and one outside, then add `st: 7` to both. Then I move the outside one into the base. Each should return description "7" on its first increment.